The track segment class that handles slopes, wall directions and kart collision is hard to read because its names say the wrong thing. A field called center holds a normalized travel direction. The public endA and endB fields hold wall directions. The primary and secondary angles are really the along-track slope and the cross slope. Two arrays named as min and max bounds are just two diagonal corners. A collision parameter called normal carries the push-out vector. I want these names to say what the values are, with no change in behaviour, so the physics and collision code can be followed and maintained safely.

The segment class works out several values in its setup code. It takes the vector between the midpoints of this cross-section and the next one, including the height difference, normalizes it, and stores it in center. It normalizes two edges and keeps their x,z parts in endA and endB. It turns the rise along the segment and across the cross-section into degrees and stores them in primaryAngle and secondaryAngle. None of these names matches its value. center is not a position. endA and endB are not endpoints. The angles have a clear physical meaning that "primary" and "secondary" hide. Readers of alignmentTo and perpAlignment then see owner.nodes[index].center projected onto the x,z plane and think it is a point, when the doc comment says it is a unit direction.

The same problem shows up in smaller places. centerX and centerZ fill minBounds and maxBounds from vertices 0 and 6, which are opposite corners, not bounds. resolveCollision takes a normal argument that ends up holding the push-out vector, and a shape argument that holds the four kart corners. Its doc comment has to explain both. forceFor and torqueFor alias this through a local nl for no reason and use aOrtho and aSteer for a slope and an alignment angle. torqueFor also sums into a variable called force. I will rename all of these to the values they hold and drop the nl alias. I will also collapse the temporary line in the segment-intersection return and the redundant (float)2 cast in interpolateEdge.

I prefer a straight rename to adding comments or accessor wrappers. The existing comments already carry the meaning, and the names still contradict them. The private fields can be renamed freely. The public fields and the slope getter need their callers updated, and the names are what those callers read, so a wrapper would keep the confusing names alive. Kart copies endA and endB into wallDir when sliding along a wall and calls getPrimaryAngle to compare node slopes, so those call sites and the Kart comment that mentions the endA/endB sides have to change together. The constructor also reads owner.primaryLabels, and TrackView is renaming its arrays at the same time, so that lookup must follow. Other callers probably exist and need a project-wide search.

Behaviour must stay bit-for-bit identical. In interpolateEdge, (float)pMul / 2 still promotes to float division, so pMul 1 still gives 0.5. centerX and centerZ keep the short-to-int arithmetic with integer halving, so 0 and 5 still give 2. In forceFor and torqueFor, the reassignments of the reused locals must keep their order. The first term pairs the slope with alignmentTo in forceFor and with perpAlignment in torqueFor, and the cross-slope term takes the other alignment. Swapping either pairing would change the physics without any error showing.

Renaming the push parameter needs care, because resolveCollision writes it several times. It is the difference vector, then the rotated edge normal, then the scaled or replaced push. Every one of those writes must move to the new name, or one branch would still refer to the removed parameter.

A test should pin the physics outputs rather than the names. Racing tests that check lap counting and finishing already drive the wall slide and slope code, and they should give the same results afterwards. A focused check could also compare forceFor, torqueFor and getHeading on a known segment, and the flags resolveCollision returns for a box placed over each edge, before and after the rename.